The sync-work test checks only one path: a signed-in user's reading progress runs as WorkManager work and reaches the server. Other work the app hands to WorkManager has no end-to-end check through the app's worker factory and the local API server. That includes the audiobook re-download migration, a queued redeem, and a queued review. I want the test to show three outcomes. A migration on an unmetered connection ends with the book in the user's library. A redeem the server does not grant fails for good and marks nothing redeemed. A review the server refuses fails rather than retrying.

Today the test signs in with an inline loop that calls UserManager.loginAuth0 and polls the main looper until a session arrives. It gets the sync job creator by reflecting on the locator's "syncListenerProvider" field. It has one online helper, deviceOnline, which marks the process as the app's own and gives Robolectric's active network the INTERNET and VALIDATED capabilities. That is enough for progress work, but new cases need more of the same setup. I will pull the sign-in into a signIn helper. I will turn the reflection into a generic bound(provider) lookup, so the same trick also reaches the ReviewRepository behind "reviewReviewRepositoryProvider".

The migration is the awkward case. Robolectric's default active network is metered mobile, and the migration probably waits on an unmetered constraint. So deviceOnline gets an unmetered flag. With the flag set, it installs a Wi-Fi NetworkInfo as the active one and adds the Wi-Fi transport and NET_CAPABILITY_NOT_METERED. Reading connectivity.activeNetwork has to move after that swap, or the capabilities land on the old network. The default stays false, so the existing @Before call behaves as before. The download path probably also checks free space, so I register StatFs stats for the data directory. It also probably relies on entitlements the book page has already read. I get those by collecting fetchSimilar(1003) until downloadAccess is non-null, rather than opening the page. The unique work "solvirel.service.audiobook_migration" should succeed. The worker hands the ids on and returns, so the library save happens after SUCCEEDED. I poll library() with looper idles and then expect exactly the Bookmark2 with id 1003.

Both the migration and the redeem need document 1003 stored first, so a store helper runs the documents/info request. It then waits on a DatabaseWorker latch so the write has landed. The wait there does not assert, which is slightly weaker than the notes test's version; the later assertions would catch a missing document anyway.

For the redeem, I create a DocumentRedeemUpdate(1003) through the sync listener and expect "sync.work.id.redeem" to end FAILED, not retry. The comment says the server's purchase endpoint answers with what was posted, so the answer holds no full access. Reading that endpoint pins that the request really went out, with document_id 1003. The stored document's isFavorite must still be false.

For the review, I queue a Review for document 999, which the server does not hold. The review flow throws on a refused create, and only a false answer, meaning nothing was sent, would retry. So "sync.work.id.review" should end FAILED, and the server's reviews list should read "[]". I give this one more polling room, so finished takes a tries count with a default of 100 that existing callers keep, and this case passes 400.

What the tests must pin down is the final WorkInfo state of each unique work and the server or database effect behind it. A succeeded migration must be checked by what the library actually holds, not by the state alone. A failure must be checked as a definite FAILED, with the server showing the attempt, or showing nothing stored in the review case. Other test files are being reshaped around book-page flows at the same time. This file only needs to stay independent of them.